In SandboxPrompt.showWhenReady, the top activity is held in two local variables. The null check and the callback use one, and the class-name check uses the other. This makes the splash-polling logic harder to read. Fold them into one variable without changing behaviour.

showWhenReady takes ActivityUtils.getTopActivity() and copies it straight into activity2. It null-checks activity2, then reads activity.getComponentName() to look for the splash-effect package. If the activity is null or a splash, it reposts through MainThreadExecutor.postDelayed to poll again. Otherwise it hands activity2 to callback.onActivity. Both names always refer to the same object, so the short-circuit on null already protects the dereference. The split is just a redundant alias. It makes a reader stop and check whether the guard covers the object that is actually dereferenced.

I'll drop activity2 and use activity throughout. I won't rename or add a new local. The polling is unchanged: same splash check, same retry scheduling, same thread behaviour as the existing comments describe. Nothing else in the file needs to change. A test should confirm three things. A null top activity triggers a retry and never calls the callback. A splash-package activity also triggers a retry. A normal activity is passed to onActivity as that same instance.